The view models declare their RxJava subscriptions with a scattering of project-local wrapper types, for example Subscriber2 in the now-showing films view model, rather than RxJava's own types. This is confusing to read and hides what the values are. A value handed to a CompositeDisposable should plainly read as a disposable. The wanted outcome is for these declarations to use RxJava's standard types, with no change in behaviour.

In NowShowingFilmsViewModelImpl, two subscriptions are typed as the local Subscriber2. One is the distinct-states subscription, built from stateConsumer, onError and onComplete. The other is the filter subscription, built from filmDataWithQuery and two FunctionAdapter instances. The composite is checked with Checks.checkParameterIsNotNull, and each result is then added to this.disposables, so onCleared cancels it. Nothing else in the file uses the Subscriber2 type beyond these declarations. The only thing the code needs from the value is that it is disposable. I can declare both variables as io.reactivex.disposables.Disposable, which is what subscribe hands back, and swap the Subscriber2 import for Disposable. I would rather type them by that interface than by a concrete observer class. The CompositeDisposable add only needs a Disposable, and a concrete type would leak implementation detail.

The same cleanup runs through other view models. FilmSessionsViewModel replaces FlatMapSingleFlowable with FlowableFlatMapSingle and types the result of subscribeBy as Disposable. SeatFirstSeatMapViewModelImpl uses CompletablePeek and CompletableDoFinally. This file needs no operator changes, only the declared type and the import. A test should check that clearing the view model still disposes both subscriptions, and that state emissions and filtering behave as before.